When a file list is no larger than the batch size, the batching helper in FileUtils returns it unchanged. Such lists skip the reading, empty-entry filtering and quoting that larger lists get. Small lists should be processed the same way as large ones, so callers see consistent results whatever the list size.

Right now the method has a shortcut. If allFileList.size() is at most maxOneBatch, it wraps the list as the only batch and returns early. The existing comment says that list is not read, checked for emptiness or quoted. Only lists longer than maxOneBatch reach the else branch, where the list is split into batches and, going by the surrounding code, entries are read, filtered and quoted. The result is that a small list and a large list of the same kind of entries come back in different forms.

I am narrowing the shortcut to the empty list, which still comes back as one empty batch. Every non-empty list then goes through the batching branch. In that branch, times is size divided by maxOneBatch, rounded up, so a list that fits in one batch gives times of 1 and should yield a single processed batch. The earlier null-or-similar guard that returns an empty ArrayList stays in place.

I also need to update both comments to describe the new behaviour. The else-branch comment should now say "at least one file".

Tests should cover four cases:
- a list smaller than maxOneBatch comes back filtered and quoted in one batch;
- a list of exactly maxOneBatch behaves the same;
- a larger list still splits as before;
- an empty list yields one empty batch.

I should probably also check whether any caller depended on getting a small list back untouched.